The generated binding classes call their image-loading and click-listener adapters through several different helper classes: ImageBindings, BindingAdaptersKt, ImageBindingAdapters, ViewBindings, and others. The image loading in BoostDismissedDialogFragment should go through the same single adapter entry point as the other bindings, so that behaviour stays consistent and maintenance lives in one place.

In executeBindings, when the 164 mask matches dirtyFlags, BoostDismissedDialogFragment calls ImageBindings.loadImage. It passes iconView, iconUrlText, the image_outline drawable from AppCompatResources, four nulls and Integer.valueOf(1). Other bindings call the same kind of loader under other names, and OfferViewBinding even calls ViewBindings.bindIcon. So the same outline-placeholder load is spread over several classes that may not behave the same. I'm pointing this call at o.BindingAdapters.loadImage, the target the other bindings are also moving to. I keep the argument list and the dirty-flag check exactly as they are, so only the callee changes. The name o.BindingAdapters is unclear, but it is the shared class the rest of the code uses.

I need to confirm that o.BindingAdapters.loadImage accepts this eight-argument order: view, url, placeholder drawable, then four nullable values and the trailing Integer. A test should check that a null iconUrlText still shows image_outline, and that the final 1 still reaches the loader in the same slot.